The getPersonalTables method in PersonalDataManager is cluttered. It builds an empty list that is overwritten straight away, it has stray blank lines, and it carries an import that is no longer needed. I want it reduced to its essential read-and-parse steps with the same behaviour, so it is easier to read and maintain.

Right now getPersonalTables creates a new ArrayList, reads "personal.data" through FileUtil.readJson using BaseApplication.getInstance(), and then replaces that list with the result of GsonUtils.jsonToList before returning it. The first list is never used. Once it is gone, nothing in this class needs java.util.ArrayList, so that import can go too. The cleaner form keeps the jsonStr local for readability and returns the parse result directly.

Behaviour stays the same. The method already returned whatever jsonToList produced, whether that is null or an empty list when the file is missing or malformed. The discarded ArrayList was never a fallback, so no caller loses a guarantee. I could add a null-to-empty fallback here, but that would change what callers see, so I'm leaving it out of a pure cleanup. A test only needs to confirm that a known personal.data produces the same list of PersonalTable entries as before.